Opening the Profile screen can sign the user out even though no request failed. The login seems to be wiped whenever the screen observes its registration state, not only after a real 401 elsewhere. A profile with no stored login can also crash. Separately, the profile state never shows loading while a request runs. A logout should happen only after a genuine 401, and only once.

Right now the `viewModel3.isRegistered` observer in `ProfileFragment` clears `isLoggedIn`, `login_data` and `user_profile_data` on every emission, whatever the value is. Because LiveData replays its current value to each new observer, probably any non-null value (including false), or the old true on a return to the screen, logs the user out again. I will act only on a true value. Then I set it back to false, so a replay after the view is recreated finds nothing to act on. I could have moved to a single-shot event wrapper, but resetting the existing LiveData keeps other observers of `isRegistered` working as they do. That still needs a check across the project. While I'm in the state builder, `isLoading` is hardcoded false. I'll read it from `viewModel3.isLoading` instead.

The second problem comes from `AppSession.getLoginData`. When nothing is stored it gets the "0" default, and Gson throws on that. I'm making it return null in that case. So the token line here becomes a safe call with `orEmpty()`, and the WebView cookie and the account test need matching updates. Any other callers still need a look. A test should pin down that with empty prefs `getLoginData` returns null, and that the default headers then carry no demo token.